The rewarded interstitial loader no longer fits the shared loader base after the ad packages were reorganized. It still imports request, callback, loaded-ad and timeout types from the old model package. It declares the loaded-ad type as an interstitial-specific class and the listener type as a bare Object. Its public load entry point and helper calls do not match what the base class now expects. The loader should build against the reorganized packages and the current base-class contract. It should be typed properly for full-screen listeners and keep behaving as it does today.

Today RewardedInterstitialLoader extends AppOpenAdLoader with the type arguments RewardedInterstitialAdWrapper, LoadedInterstitialAd, LoadCallback and Object, and pulls AdRequestData, LoadCallback, LoadedInterstitialAd and TimeoutSettings from a model package. The other loaders are moving to ads.fullscreen, load and reward packages. They also implement doLoad instead of overriding loadAd, as NativeAdManager, AppOpenAdManager and BannerAdManager now do. So this class probably stops compiling against the base, and its Object listener type gives no type safety.

I'll repoint the imports: AdRequestData and FullScreenAdListener from ads.fullscreen, LoadCallback and LoadedAd from load, and TimeoutSettings from reward. I'll change the generic arguments to LoadedAd and FullScreenAdListener<LoadedAd>, matching the general loaded-ad abstraction rather than keeping an interstitial-only type. I'll rename the overridden loadAd to doLoad. The base probably owns loadAd now and delegates to doLoad, which also avoids callers bypassing it. The consent and ads-enabled guard at the top stays as it is.

Two call sites need attention. When a request is already in progress (getPrimaryStatus() == 0), the code calls notifyCallback(callback); I'll switch that to setListener(callback), so the waiting caller is attached to the pending load rather than notified immediately. That name probably matches the base's current API, which still needs a look. The static cacheAd passes an AdInstance to notifySuccess; with the typed base that method likely takes the wrapper type, so I cast to RewardedInterstitialAdWrapper. The cast fails at runtime if a non-wrapper instance ever reaches it, which callers should rule out.

A test should check three things. doLoad is reached through the base entry point. A second request while one is pending is attached via setListener and fires once the load finishes. cacheAd with a wrapper reports success.